The splash screen launches the home screen with the raw number 268435456 as the intent flag. The meaning is recorded only in a comment, and only at one of the four launch sites. Readers have to look the number up to know what it does. The launch should say plainly that it starts a new task, with behaviour unchanged, in line with the cleanup happening elsewhere in the app.

In StartSplashApps, every route to ScreenHome builds an Intent and calls addFlags(268435456) before startActivity. There are four such routes: the AdMob onAdClosed callback, the Facebook onInterstitialDismissed callback, the fallback branch that dismisses customProgress, and the catch block. Only the first carries a comment saying the value is Intent.FLAG_ACTIVITY_NEW_TASK. The other three are bare magic numbers, so a reader has to trust that they match. The same kind of literal cleanup is going on in ScreenHome (67108864 becomes FLAG_ACTIVITY_CLEAR_TOP), in MaxxExitActivity (1 becomes Window.FEATURE_NO_TITLE) and in the action strings elsewhere. This file should read the same way.

I'll use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK at all four sites. Intent is already in use here, so no import is needed. Once the constant names itself, the explanatory comment is redundant and goes away. I'm not pulling the four duplicated launch blocks into a helper: that would change structure and not just readability, and it is a separate concern. The constant's value equals the literal, so the flags on the intent are identical and runtime behaviour cannot change. No behavioural test is needed. The only thing worth checking is that no remaining numeric flag literals are left in this file.